In the HTML image getter, the variable that holds the TextView's measured width is named just `p`, which tells a reader nothing. The scaling logic that uses it is hard to follow. The name should say what the value means so the downscaling rule reads clearly. Behaviour must stay exactly the same.

When a bitmap arrives, the callback in GlideHtmlImageGetter reads `textViewRef.get()?.measuredWidth ?: 0` into `p`. If the bitmap has positive dimensions and `p` is positive and smaller than the bitmap width, it makes a scaled bitmap `p` wide and `height * p / width` tall. Otherwise it wraps the bitmap unscaled. The logic is fine; only the name hides that `p` is the width limit. I'm renaming it to `maxWidth` so the comparison `width > maxWidth` reads as a size cap. I'm leaving the formula, the zero fallback when the view is gone or unmeasured, and the integer division as they are. This is a rename only, so behaviour should not change.

The processAnnotatedString helper has a similar problem: a local named `Arguments`, capitalised like a type. I'm renaming it to `arguments` in the same pass. I need to check that every use in that function is updated, including the `[newIndex]` lookup. Existing tests for image scaling and format argument replacement should still pass unchanged. No new test is needed.